In the match details screen, when I send a message in the chat room, switch to a far tab such as the odds, and then come back to the chat, my message appears twice. When the chat view is recreated, it should show each message only once.

When the chat fragment builds its view, it sets the adapter on the RecyclerView and calls getMute(). Then, if roomId is set and NIMClient reports LOGINED, it calls presenter.getChatHistory(roomId). Moving to a far tab drops the chat's view but probably keeps the fragment and its mData list. So on return, the view is rebuilt with the old messages still in place, and the history request runs again. The reply is probably appended to mData, so a message the user already sees shows up a second time.

The simplest fix is to request history only when mData is empty, since a rebuilt view already holds its messages. I am leaving the type 3 login path that loads history later unchanged. I would still check whether it could duplicate messages in the same way. Clearing mData before loading would also stop the duplicates, but it throws away messages that are already in memory and adds a second fetch. The test sends a message, moves to 指数 and back to 聊天室, and checks that the sent text appears exactly once.